The article editor builds its image picker by hand: it wraps the activity in helper objects and writes one-letter fields on an unclear config object. Nobody can tell which field means crop, compress or preview, so the setup is hard to check or change, and other screens copy the same pattern. The video HTML it publishes is also malformed: the `<video>` tag is never closed before `<source>`. I want the picker configured through the picture library's own readable setup, with behaviour unchanged: one image, 2:1 crop, compression, preview, result to the upload listener. I also want valid video markup.

Today `openImageSelector` creates a `ResumeToken` around the activity and passes it to a `BoundedLruCache` with a mode of 1. It then casts `picker.config` to `g01` and assigns `k0`, `e0`, `l0`, `m0`, `g0`, `f0` and `W`. From the values assigned, these are the preview intercept listener, the Glide image engine, the permission description and denied listeners, a 2:1 crop engine, the compress engine and some boolean flag. Only the assigned values show what each field means. The names themselves say nothing, and a wrong field here would fail silently. The picker library already has a builder, `PictureSelector.create(...).openGallery(...)`, that returns a `PictureSelectionModel` with named setters for each of these. The other picker screens are moving to it too: the circle image grid, the create-circle avatar and cover pickers, and the click listener that opens media for a focused article row. So I'll use that builder here rather than keep casting to `g01` or wrapping the config in another helper.

The mapping is mostly direct. `openGallery(1)` takes the place of the mode of 1 passed to `BoundedLruCache`. After that I set the preview intercept listener, image engine, both permission listeners, `ImageFileCropEngine(2, 1)`, a maximum of one selection, and the compress engine. The result still goes to `forResult(new ArticleUploadListener(this))`. The one guess is `W = true`. I'm reading it as the image-preview switch, which means `isPreviewImage(true)`. The focused-row picker in `EditArticleClickListener` gets the same treatment, with its `enabled` flag replaced by that setter. I should check that reading against the library before relying on it.

The same pass fixes the HTML builder. For video rows it writes `<video controls="true" <source src="`, which leaves the video tag unclosed and nests `<source` inside its attributes. It should be `<video controls="true"><source src="`. The URL still goes through `TextUtils.htmlEncode`, a null URL still gives an empty `src`, and the closing `"></video>` stays as it is.

In `initView` the adapter setup also uses unclear calls. `adapter.m(...)` maps item types to layouts: `Integer.MAX_VALUE` and `Integer.MIN_VALUE` both go to the empty-row layout, and 1, 2 and 3 go to the text, image and video row layouts. `adapter.a(...)` registers the delete-image and image-view IDs as child click targets. I'll use `addChildClickViewIds` for the second. I'm dropping the `m` calls from the activity, on the assumption that `FindEditArticleAdapter` registers its own row types. I still need to check that. If it doesn't, the rows would no longer have a layout for their type. The two sentinel types that map to the empty row must keep working as well.

With these changes the imports of `BoundedLruCache`, `ResumeToken`, `PreviewListener` and `g01` are no longer used, and the library's `PictureSelectionModel` and `PictureSelector` come in instead. `MultiCallback(8, this)` still handles child clicks.

A test should check that a video item produces exactly `<video controls="true"><source src="…"></video>`, that an encoded URL is still escaped, and that a null URL gives an empty `src`. Image and text output should stay the same. For the picker, an instrumented check should confirm:
- only one image can be picked;
- crop uses a 2:1 ratio;
- compression and preview are on;
- the picked file reaches `ArticleUploadListener`.

I'd also check that all three row types still render and that the delete and image taps still reach the child click handler.